The bid-help screen loads its help page from a hardcoded full address, and several other web screens also bake in their own hosts. Pointing the app at a different server therefore means editing each screen. These pages should follow the app's single configured domain instead.

Right now BidHelpActivity sets its url field to a literal string with a scheme and host, then hands it to webview.loadUrl. Several other screens do the same thing with their own literal hosts: the system notice, photo skill, login agreement, goods detail, and find-goods pages. The result is a scattering of hosts that ignore the app's network configuration, and switching environments means hunting down every string. The network service package already has UrlHelper, and I'll build the URL as UrlHelper.DOMAIN_NAME_HOST plus the relative path "index.php/home/apphelp/auction". That means importing UrlHelper here and making the same substitution in each sibling screen, rather than adding yet another per-screen constant.

The catch is the slash. The relative path has no leading slash, so DOMAIN_NAME_HOST probably needs to end in one. That still needs a check. It also means this page now comes from the shared domain rather than its old separate host, so the shared server has to serve this path. A test should confirm that the loaded url equals the host constant followed by the path, with exactly one separator.